The click listener that opens a visit plan's task rule schedules its work through an unclear single-letter task class, with cryptic method and executor names. Readers cannot tell where the loading runs or where the result is handled. It should read plainly, matching the other listeners, with behaviour unchanged.

Right now `VisitPlanTaskRuleClickListener.onClick` returns early on a double click. Otherwise it calls `k.a(new TaskRuleLoader(this), k.a_3)` and then `.a(new VisitPlanTaskRuleCallback(this), k.b)`, with `k` imported from `a`. The class comment says the rule is loaded off the click thread and then opened in a web view. So `k.a_3` is probably a background executor and `k.b` probably the UI-thread executor, but nothing in the names says so. I want this spelled out with the Bolts API: `Task.call` with `Task.BACKGROUND_EXECUTOR`, then `continueWith` on `Task.UI_THREAD_EXECUTOR`. That names the threads directly. I keep the loader, the callback and the `CommonUtils.isDoubleClick()` guard exactly as they are.

I'm not adding a helper to wrap the chain. The same pattern appears in many other listeners and activities: the charge-service help, phone help, consult list, `VisitPlanAdapter`, `ReportActivity` and others. Each of them switches to the same calls so the codebase stays consistent, and `bolts.Task` replaces the `a.k` references everywhere. A test should pin down three things: a double tap is still dropped, the loader runs off the main thread, and the callback that opens the web view runs on the UI thread.